The data binding classes for the card address layout and its sibling layouts override single-letter methods (C, E, N, s, and others). These names do not line up with the standard data binding lifecycle. Align these overrides with the real lifecycle method names so the bindings are readable and rebind correctly.

In CardAddressBindingImpl, the pending check asks the child addressItem through C(). The invalidate path marks dirtyFlags as 0x2L, calls addressItem.E() so the child invalidates too, and then calls N(). The execute step is an override named s() that clears dirtyFlags. Read against the data binding lifecycle, these line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename each one to that name. Keeping the opaque names would leave the overrides tied to methods whose meaning is unclear, and the parent and child would have to use the same naming to keep rebinding together.

Every binding impl has to move at once. PriceContent, FormFields, ToggleButtons, LayoutDetail, PriceSummary, CardTitle and LoadingButtonFrame get the same renames. Where they use them, T becomes setRootTag and J becomes onFieldChange. Those classes also gain a setVariable override that returns true. Whether CardAddressBindingImpl already has setVariable still needs a look. A test should check that after invalidateAll, hasPendingBindings on the parent reports true while the child is dirty, and that both report false once executeBindings has run.